The device group list misbehaves in a few situations. When a "load more" request comes back empty, the whole list is replaced by the empty layout even though earlier pages are already showing. When family mode is closed after more than one page has been loaded, the hidden state and view visibility are never updated, so the screen can stay stale. Re-setting up the list can also stack item decorations or leave swipe menus active for a role that should not have them. The list should stay consistent in each of these cases.

Right now the response handler switches to the empty layout whenever `response.list` is empty, and it never looks at `groupList`. That means a later page with no items hides `smartRefreshLayout` and shows `layoutNoData` over groups the user can already see. I want the empty view to appear only when `response.isFirstPage` is true or when `groupList` is still empty. With that condition, an empty page at the end of pagination leaves the list where it is, and a refresh or first load that returns nothing still shows the empty state.

In `onFamilyModeClosed`, the `pageNum > 1` branch currently resets the counter and then returns early. That skips the assignment to `isHidden` and the visibility handling that follows it. I'll keep resetting `pageNum` to 1 and remove the return, so the rest of the method always runs. The page reset still happens before the state is applied, which is the order I want.

The recycler setup only installs `swipeMenuCreator` and the item menu listener when family mode is off or `familyRole != 3`. If the setup runs again after the role changes, the old creator probably stays attached. For the role-3 case I'll set an empty `SwipeMenuCreator` so no menu is built. This method also adds a `SmartItemDecoration` every time it runs, so I'll first remove existing decorations while `itemDecorationCount > 0`; otherwise another copy of the spacing is added on each call. Tests should check four things: an empty non-first page with existing items keeps the list visible, an empty first page shows the empty layout, closing family mode with `pageNum > 1` still applies `isHidden`, and running the setup twice leaves exactly one decoration.